The voice coach stays silent during training. The training screens publish spoken-feedback events such as "get ready" and the per-push announcements, but nothing on those screens makes sure the voice feedback is running to speak them. Users who rely on audio cues while doing reps hear nothing. The voice coach should speak the training's events while a training screen is open, and stop when the screen closes.

TrainingBaseActivity already posts GetReadyEvent and PushSpeakEvent on the EventBus. In the setup path it acquires the lifecycle observer, sets timersRunning and schedules pauseTask to run after 1000 ms. Nothing ties the voice feedback service's lifetime to the screen, so those events probably have no listener, and the user hears nothing. The simplest fix is to start FitnessAppVoiceFeedbackService there with a plain startService intent, and call stopService in onDestroy next to the timer cancel and the lifecycle release, just before super.onDestroy().

I prefer a started service over binding, because the service only needs to consume bus events, not expose an API. Tying the stop to onDestroy, rather than onPause, means it keeps speaking while the screen is merely obscured. That matches "while the screen is open". I start it in the same place the first set is scheduled, which should leave time for it to subscribe before the first event. I still need to confirm the service is declared in the manifest. A Robolectric test in TrainingScreensTest should check that opening a training screen starts FitnessAppVoiceFeedbackService, and that destroying it through the controller stops the service.